The activity's counter fields have names that say nothing about what they hold. `startCount`, for example, actually drives the scan progress bar and the scanning status text. The fields should be renamed so that each name says what it counts or measures, which makes the scan animation and battery code easier to follow and safer to change.

In `BoostProgressRunnable`, the background loop runs while `holder.activity.startCount <= 100`. Each pass posts a `BoostStatusTextUpdater`, sleeps 50 ms and then increments the counter. An interrupt is caught and logged, but it does not stop the increment. The name `startCount` hides the field's real role as the current step of the scan animation. I am renaming it to `scanStep` on `ChargeActivity` and leaving the loop logic untouched: the same bound, the same sleep, and the same increment after the catch. A bigger rework, such as moving the counter into the runnable, would change threading behaviour. This is meant to be a pure rename.

Every reader of the field has to move in step. That means the comments here, the `<` thresholds and the `>= 100` early return in `BoostStatusTextUpdater`, and the constructor that sets it to 0. The other vague fields in the activity get descriptive names in the same pass. Other classes that touch these fields probably still need a look. A test should confirm the bar still reaches 100 and each status label still appears at the same thresholds.